The OnRequestListener callbacks in MainTabSelectFilterView take meaningless parameter names like i, i1, i2 and s. Other screens name the same arguments differently again, as reqCode/resultCode, httpCode/code or statueCode/errorCode. Readers cannot tell which integer means what. The callbacks should use one consistent, descriptive set of names everywhere so the error code, request code, request id and error message are obvious.

In MainTabSelectFilterView, both anonymous OnRequestListener instances, for getProductFilterList and for getProductCountByFilter, declare onSuccess(int i, int i1, …) and onFailure(int i, int i1, int i2, String s). The bodies only use the payload and the message string, which goes to ToastUtils.show. Every other implementer names the same positions differently. onFailure's first argument is called reqCode, requestType, statueCode, responseCode, status or httpCode depending on the file, and some files even swap the meaning of the first two. Renaming is the only fix that doesn't alter the interface.

I'll adopt onSuccess(requestCode, requestId, data) and onFailure(errCode, requestCode, requestId, errMsg) in this file and in each of the other implementers. That means ProductFilterActivity, ProductListActivity, UpdateUserInfoActivity, TotalTopicActivity, ProductDetailActivity, ProductRankActivity, TopicDetailNewActivity and any others, and wherever a body refers to the old name I'll switch to errMsg. Where bodies branch on requestCode, as in TotalTopicActivity, ProductDetailActivity and TopicDetailNewActivity, the name must still sit in the same position. Otherwise a rename could silently change which value is compared. I still need to check that the interface's declared order matches these names. Behaviour is unchanged, so the existing tests only need to confirm it still compiles and the toast shows the message.